The guild members list has three problems. The "成员(N人)" member count in the header stays blank if the data arrives before the header is bound. Long-pressing a member opens the popup but also triggers the normal tap. A failed load-more leaves the list footer stuck instead of offering a retry. All three should behave correctly.

Right now `setMembersCount` only writes to `mMembersCountTv` if it is non-null. `mMembersCountTv` is assigned in the header's `onBindView`. If the members response lands first, the count is simply dropped until the next response sets it again. The fix is to have `onBindView` call `setMembersCount(mMembersCount)` right after grabbing the view, so the header always shows the last known count. I'll check that `mMembersCount` is actually updated whenever a response arrives; otherwise this would just write a stale value. I'll also reword the comment in `setMembersCount` to match. A check-and-retry or delayed post would be more fragile than binding at the point the view exists.

The long-click listener shows the popup but returns false, so the event isn't consumed and the ordinary click probably fires too. Returning true stops that. In `handleError`, only the refresh spinner is stopped. For a load-more failure (`!isClear`), the adapter's footer stays in its loading state. Calling `mGuildMembersAdapter.pauseMore()` there should switch it to the retryable paused state, while a full refresh keeps its existing error handling. Tests should cover three things: the count appears when data arrives before the header binds, a long press doesn't open the resume preview, and a failed page load shows the paused footer.